The base fragment that puts a native ad into each home page's container is named as if it hosts a map. The names MapFragment, getMapContainer and mapView mislead anyone reading the pages. The naming should say what the class actually does: show a native ad. The behaviour must not change.

Today MapFragment extends BindingFragment. It asks subclasses for a container through getMapContainer. In onViewCreated, and again whenever dispatchVisibility reports the page visible, it calls NativeAd.INSTANCE.show into that container, unless the container already has children. It keeps the returned Destroyable in mapView and destroys it in onDestroyView, before super. Nothing about maps is involved. Every subclass even returns getBinding().adContainer. The comment in MoreAppsFragment ("uses as its map container") shows how confusing the name is.

I'm renaming purely, not redesigning. The class becomes NativeAdFragment, with getAdContainer, adView and addAdView. Logic and ordering stay identical. The abstract method name changes, so every subclass has to move in step, or its override stops compiling: WallpaperPreviewFragment, KeyboardPageFragment, MoreAppsFragment and MoreKeyboardFragment. The comment in BindingFragment that points at MapFragment needs updating too. I should search for any other references, such as XML or reflection, that still need a look. A test should pin down that the ad is added once, not duplicated when the page becomes visible again, and destroyed on view teardown.